The print task's constructor casts the results of `doc.getSheet(sheetIndex)` and `doc.getActiveSheet()` to `Sheet`, even though those calls already return a `Sheet`. The casts add noise and may draw redundant-cast warnings. They should go, and printing must behave exactly as it does now.

In the constructor of `SpreadsheetPrintTask`, the loop over `doc.getSheetCount()` fetches each sheet with `(Sheet)doc.getSheet(sheetIndex)` and then reads its `pageSetup` to work out scale and page ranges. Later, the renderer is built as `new CellTextLayout((Sheet)doc.getActiveSheet(), this)`. The two getters probably return `Sheet` already, so the casts do nothing at runtime. They only hide the real types and can set off redundant-cast warnings. I drop both casts and leave the rest alone: scale computation, `pageRanges` setup, and the renderer wiring.

Before I remove them, I need to confirm the declared return types of `getSheet` and `getActiveSheet` on the document type. If either returns a supertype, the code won't compile without the cast. Nothing else changes. No behavioral test is needed beyond the project compiling and the existing print tests still passing.